The feedback submit screen pre-fills and refreshes the region with a value that may not match the region the app currently uses elsewhere. The feedback form should show the user's current region, the same one shown on the region screen, so submissions carry the correct region.

Right now FeedBackSubmitViewModel fills its region field from regionService.getRegionInfo(), both when the ObservableField is created and in refreshRegion(). The region screen's RegionViewModel reads its value in a different way, through a regionInfo() call on the ProfileRefreshEvent bridge. So the two screens may not agree on which region counts as current. The repository's getCurrentRegion() looks like the accessor for the region the user is actually in. I plan to switch both places in this view model to it rather than keep the old getter and reconcile the values afterwards. RegionViewModel gets the same getCurrentRegion() call so that both screens read the same notion.

The field stays nullable, so a missing region still shows up as null, and the form must keep handling that. I still need to check whether any other callers use getRegionInfo() or regionInfo() and should move too. A test should check that both the initial value and refreshRegion() come from getCurrentRegion(), including after the user changes region.